UserInfoResponse exposes its derived flags as getter-style functions, getRequiresPasswordChange() and getRequiresUserInfoUpdate(). Kotlin callers must invoke them as calls rather than read them as properties. These should be read-only Boolean properties, requiresPasswordChange and requiresUserInfoUpdate, so they read naturally. The true/false results must stay exactly the same.

Today UserInfoResponse defines two functions with get-prefixed names and no declared return type. getRequiresPasswordChange checks whether status is one of the five listed FenixSsoUserStatus password states. getRequiresUserInfoUpdate checks whether formStatus equals FenixUserStatus.NEW_USER. Both values come entirely from the data class's own fields. In Kotlin that makes them computed properties. Keeping the get-prefixed function form forces the awkward call syntax on Kotlin callers. I'll turn both into val properties with custom getters and declare Boolean explicitly, so the type no longer depends on inference from listOf(...).contains. The list contents stay exactly the same.

A custom getter re-evaluates on every read, which matches the current function behaviour. Backing fields would not: they would be fixed when the object is built, and only a new object, such as one from copy(), would recompute them. Call sites still using the function syntax will no longer compile, so they probably need updating to property access. A test should check that each of the five password statuses yields true and another status yields false, and that only NEW_USER turns requiresUserInfoUpdate on.